Every map constructor passes its kind to the base Map as a bare number: 2 for the maze-like alleys and 1 for open city spots such as Map10. Nobody can tell what a 2 means without digging into Map. The kind should be readable at each call site, and the behaviour should stay exactly the same.

Each map class calls super with a bitmap, a magic integer, the map number and the place name. Maps 06 through 09 and 11 through 16 pass 2. Map10 passes 1, and its doc comment only says that the other maps shown pass 2. The comments in these classes can only say things like "passes 1 where the others pass 2". That means nothing to a reader. I'll use named constants on Map, type_maze and type_city, and write them as Map.type_maze or Map.type_city in both constructors of every class. The type of the integer parameter stays as it is, so nothing downstream has to change.

The values must stay 2 and 1, because whatever branches on the type in Map probably still compares numbers. That needs a look. Both constructors in each class need the edit, or one path would keep the literal. While I'm here I'll also clarify the comments that confused an event's first argument: for a move it is the destination, -1 means a random map, and for an item it is the picked-up flag. A test should check that each map's type still equals its old numeric value.